The recent-property adapter, along with several other screens, still goes through old project wrappers for inflating views, fetching drawables, building image requests and deciding whether to log errors. Other parts of the app have moved to the standard Android calls and to the consolidated drawable helpers, and to the preference that controls crash reporting. So there are two parallel ways of doing the same things, and the older wrappers cannot be retired. I want this adapter on the same footing as the rest. Its cards, images, rounded corners and error-reporting gate must behave as they do today.

In `onCreateViewHolder`, the adapter picks a layout from `layoutType`. Types "3" and "4" use the nearby item, "5" the landscape item, "6" the previously-booked item, "7" and the default the portrait item. Every branch inflates through `ViewInflater.inflate(parent, layout, parent, false)`. Later, the hotel image is built from a placeholder fetched with `DrawableUtils2.getDrawable`. The Glide chain then goes through `DrawableUtils2.withTransformCrop`, `applyCornerRadius`, `applyRequestOptions` and `applyImageUrl`. Each catch block logs through `ErrorLogger2`, but only when `AppPreferences.getInstance(context).isLoggingEnabled()` is true.

The problem is duplication, not a crash. The same move is happening in other places. The testimonial fragment drops `DrawableUtils2` and `LogTagProvider`. The bookings adapter drops `ViewInflater`. The deal page drops `ErrorReporter` and `LogTags`. As long as this adapter keeps calling the old helpers, they cannot go away. It also keeps gating its logs on a different preference from the screens that now check `isCrashlyticsEnabled()`.

For inflation, I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly rather than keep a thin wrapper. It passes the same root and the same `attachToRoot = false`. That matters most for type "5". That branch casts `v3.layoutParams` to `RecyclerView.LayoutParams` and sizes the card from the parent's measured width. This only works if the inflater is given `parent` as root, so the parameters are generated from the RecyclerView. For drawables, `ContextCompat.getDrawable` is the standard lookup.

For the image chain, I'll use `DrawableUtils`, which the testimonial fragment also uses: `placeholderOptions`, `applyRoundedCorners` with the same radius of 4, `applyCrossFade` and `applySignature`. I'd rather use the shared helpers than inline the Glide options again in each caller. The odd-named builder calls in between stay exactly as they are. Their names are unclear, and I have no reason to touch them. I'm assuming the old and new helpers match pairwise. That still needs a look before I rely on it, especially whether `applyCrossFade` matches what `applyRequestOptions` did, and whether `placeholderOptions` keeps the crop that `withTransformCrop` implied. A visible animation or cropping difference on these cards would be a regression. The three `isLoggingEnabled()` checks become `isCrashlyticsEnabled()`. The `ErrorLogger2` calls under them stay the same, and a failure still only drops the image rather than propagating.

A few things should stay exactly as they are. "6" and "7" still force `isPreviouslyBooked = true` after construction. The image block still runs only when `hotelImageView` and its context are non-null. A null `imageUrl` still becomes an empty string before the signature step. The new imports are `LayoutInflater` and `ContextCompat`. Beyond that, I should check whether `ViewInflater` and `DrawableUtils2` are still imported or referenced anywhere in this file. If they aren't, those imports go. Whether the old classes can be deleted depends on the files not yet migrated.

A test should call `onCreateViewHolder` for each `layoutType`, including an unknown value. It should check that the expected layout is inflated and not attached to the parent. For "5", it should confirm that the layout params are `RecyclerView.LayoutParams` and that the card width is derived from the parent width. It should confirm that "6" and "7" holders report as previously booked. With a fake preference, it should check that errors in the image block are logged only when crash reporting is enabled and are swallowed otherwise.